The order module uses several different names for the same thing. Activities inject routing parameters through Router, AppRouter, RouteInjector, Injector or BaseViewModel, and the result-launching helper comes from two places (result.ActivityLauncher and helper.AvoidOnResult). The module should use the one ARouter injection entry point and the shared AvoidOnResult helper throughout. That way it builds against a single, consistent API, and callers of the audit details screen still get its result back.

In OrderAuditDetailsActivity, initView calls Router.getInstance().inject(this) before reading ORDERID and POSITION from the intent. The static navTo takes an ActivityLauncher plus an ActivityLauncher.Options and calls helper.start(intent, options). Other activities in the module reach the same injection through differently named singletons, and the generated $$ARouter$$Autowired classes import router.Router. AuditOrderFragment implements the helper's callback under a different package and name. Probably none of these aliases resolve against a single library, so I want every injection to go through ARouter.getInstance(). The result helper should be google.architecture.coremodel.util.AvoidOnResult.

I will change navTo to take AvoidOnResult with an AvoidOnResult.Callback and call startForResult, and update its Javadoc to match. The intent extras stay the same: orderId and position, where -1 means no position. The caller is probably AuditOrderFragment, which becomes an AvoidOnResult.Callback. Its call site, and any other callers of navTo, still need a look. A test should check two things: injection still runs before the extras are read, and a success result set in completeTaskOrder reaches the fragment's callback, which asks the host activity to reload.